When a container is selected, the name field fills from the container's name, but it should show the container's description. Users see the wrong text in the field. A missing container or an empty description should still leave the field blank, never null.

SyncFieldsAction, a Function0, reads the selected Container from itemState and pushes a string into nameOrPickerState. There are two branches, and both take container.name and fall back to an empty string when the container or the value is null. The bug is simply which property feeds the field. The field should show container.description, so I switch the read to description in both branches and keep the null fallback and the surrounding barcode handling as they are.

The fix has to go into both branches. Changing only one would leave the two paths disagreeing. The null guard still covers a missing container and a null description. Other parts of the project probably still need a look, for example wherever the field's text is read back or compared against a Container. A test should select a container whose name and description differ and check that the field shows the description in each branch. It should also check that a null container and a null description both give an empty string.